The argument lambda that supplies LanteRixFragment's ids and observers no longer compiles. Each of its branches stores LanteRixFragment.Companion in a local declared as LanteRixFragmentFactory, and that declared type no longer matches the field's type. Every branch has this mismatch. The class should build again with no change in behaviour. The employee, claim and report id branches should still give 0 for a missing key and throw when the arguments bundle is null. The observer branches should still hand back the same observers, and the default branch should still not fail.

The invoke method switches on an id. Every branch, from case 0 through case 4 and the default, first reads LanteRixFragment.Companion into a local called companion. The branch never uses that local. It then checks the fragment reference with Intrinsics.checkNotNullParameter and goes on to its real work. Cases 0 to 2 read KEY_EMPLOYEE_ID, KEY_CLAIM_ID and KEY_REPORT_ID from the arguments. Cases 3 and 4 return observers. Each local is typed LanteRixFragmentFactory. The Companion field now appears to be typed as the nested LanteRixFragment.Companion, so these six declarations are what break the build.

I could drop the unused local, cast the field, or type the field back to the factory. Dropping the read would also remove the access to LanteRixFragment's static state, which may start class initialisation. I prefer to keep that access exactly where it is. Typing the field back is the wrong direction. LanteRixEntryActivity is moving to build the fragment through new LanteRixFragmentFactory(null).newInstance(...) rather than through the Companion. That move suggests newInstance no longer belongs to the Companion's type. So the smallest correct fix is to declare each local as LanteRixFragment.Companion and change nothing else in the branches. Other callers in the project that still assume the old type need a look as well.

A test should confirm the class compiles and that the values stay the same. Cases 0, 1 and 2 should return 0 when the key is absent and throw when the arguments bundle is null. Cases 3 and 4 should return the observers they returned before, since swapping the id swaps which observer the fragment receives. An unknown id should still fall to the default branch without throwing.